The screen composables call the parameter and equality helpers through the `NullChecks` holder in `app.defaults`. Elsewhere in the project these helpers are referred to under a different name, so the screens are inconsistent with the rest of the code. The wanted outcome is that the MFA login screen, and the other screen files that use these helpers, all call them through the project's common helper class. Behaviour must not change: the same parameters are null-checked, and key-hash comparisons work as before.

Today `MfaLoginScreenKt` imports `app.defaults.NullChecks`. It calls `checkParameter` on `navController`, `scaffoldState` and `mfaStorageViewModel`. The other ViewModel parameters are left unchecked because they may be null when their default bit is set. It also calls `NullChecks.areEqual` to decide whether to write the composite key hash. The write happens only when `composerImpl.O` is set or when the stored value from `composerImpl.P()` differs from `keyHash`. The helper holder is effectively being renamed to `Intrinsics` in the same package, so each call site has to switch. The method names `checkParameter` and `areEqual` stay the same. I will only move the import and requalify the calls. I will not add a forwarding alias on the old name, because keeping two names for one helper is the inconsistency this work removes. I will not widen or narrow the null checks, since the comment about which parameters may be null still holds.

The same edit is needed in `ReplenishConsumablesScreenKt`, `WarehouseTransferScreenKt` and `StorageScreens`, and probably in further screens. I still need to search the whole project for any remaining `NullChecks` references so the build does not break. A test should pin down two things. First, passing null for `navController` still throws with the parameter name. Second, the key hash is written on insert or when the stored value differs, and skipped when it is equal.